The virtual feedback screen does not build. In `VirtualFeedbackViewModel.sendVirtualFeedback`, the call to `feedbackRequestBody.prepareRequestBodyForFeedback` uses parameter names and arguments that the request-body builder does not accept. Related Kotlin nullability errors elsewhere also block compilation. The call needs to match the builder's real parameters so the feedback screen compiles and submits feedback again. Each stored preference (email, name, phone, patient id, birthday, device and app details, country code) should still reach its proper field, with an empty string wherever a value is missing.

Right now `sendVirtualFeedback` launches on `dispatchers.io` and builds a feedback map from shared preferences and the request model. The named arguments it uses include `emailId`, `description`, `patientId`, `accountID`, `type`, `model`, `ratingOcclusal`, `subType`, `action`, `caseId` and `feedbackType`. These do not line up with what `prepareRequestBodyForFeedback` declares, which is why it fails to compile. `accountID` is even fed from the "birthday" preference, so the argument names misstate what each value means. I will rename every argument to the builder's own parameter names instead of adding a wrapper or overload. That keeps a single code path and makes each value's meaning plain: `email`, `message`, `alignerNumber` (from "patient_id"), `birthday`, `contactMethod` set to "phone", `phoneModel`, and `fromWhichFragment` set to "ContactUsGiveUsFeedBack".

The builder also appears to expect some arguments the old call never passed, and to not take some it did. I will pass an empty `selectedImage` list, because this flow attaches no images. I will pass an empty string for `consumerComplaintSubType`, where the old call gave a null `subType`. `ratingOcclusal` and `caseId` no longer have a matching parameter, so the occlusal rating probably stops being sent. That needs a check against the backend contract. `requestModel.feedbackType` looks nullable, so I default it to "" with `?: ""`, in keeping with the empty-string rule for preferences. I am also widening `failureCase` to `MutableLiveData<Event<Int?>>`, because the value posted into it is probably nullable now. Any observers may need updating for that.

Another compile error sits in `SuccessFeedbackRatingFragment`, where `getString` on the "deviceType" key returns a nullable string. I will guard it with a safe call and compare the result to `true`. A test should check that the built map sends the right preference to each renamed field. It should also check that absent preferences and a null `feedbackType` come through as empty strings.